Two peer-to-peer behaviours are broken. A node that receives a PING answers with PONG but never closes the socket, so the pinging side waits for an end of stream that never arrives. A node that sends HELLO and gets an ACCEPT does not record the accepting peer as a neighbour. Both should work, and both should be covered by tests.

Today the TCPDispatcher's PING case calls sendPONG and then breaks out without closing the socket. The default branch for unknown message types and the IOException path also leave the socket open. On the other side, HelloTask calls getAnswer() and discards the result, so an ACCEPT never turns into an entry in the node's neighbour list. I will close the socket after PONG, after an invalid type, and in the catch block, where the close swallows its own IOException so that DispatcherException is still thrown. In HelloTask I will take the Neighbour that getAnswer() returns and add it to source when it is non-null. Null probably stands for a reply that yields no neighbour, but I still need to check that against getAnswer. The new NodeNotConfiguredException catch suggests addNeighbour can throw it, and it gets logged like the other exceptions.

For tests in HelloHandlerTest, the first sends type 3 and asserts that the reply byte is 4, followed by end of stream (-1). That pins down the close, not just the PONG. The second removes the 61000 neighbour from a, runs a HelloTask against it directly, and asserts that a has it again.